On the home feed, sharing a card can send another card's title. The title seems to follow whichever card the list bound most recently, not the card whose share button was tapped. Scroll to the second card, then back to the first, share each, and the two may carry swapped or identical titles. Each card's share must always carry that card's own title, however the list was scrolled. Shares from other screens must not pick up a feed card's title or text either.

The existing share test in ShareImageViewTest picks from a card's share sheet and checks the media, image source and title. It only shares from the first card, right after it is bound. So it never catches the case where the title comes from state that the last bind leaves behind. The shared share helper is probably handed the title when a card binds. Binding card 1 then overwrites what card 0 will share. I still need to check exactly where the title is set. The sound fix is to fix the title at the moment a given card's share is picked, from that card's own data. Relying on bind order is not good enough, because the RecyclerView binds views in an order we don't control.

The test extends the existing scenario. It gets the RecyclerView by R.id.recycler_view and calls scrollToPosition(1). It idles the main looper for 500 ms so the layout pass and the bind actually run. It then shares card 1 through StandIns.card(home, 1).share with 微信好友. Next it scrolls back to 0, idles again, and shares the first card's `share` view with QQ. Finally it asserts the next two recorded shares. Index 4 must carry 清新白T配牛仔，周末出街刚刚好 and index 5 must carry 秋日焦糖风衣，温暖又干练. Ordering matters here: card 0 is re-bound last before its own share is picked, after card 1 was bound and shared, so both directions get covered.

Since the helper is shared, I also need to make sure other share paths don't inherit leftover title or text. The result-snapshot share in ColorWaitActivityTest now expects an empty title and U搭 as text after a feed-style share. In the same test, the earlier feed share has to keep its own title and text. The copy-link path afterward should still toast 链接复制成功.